The change-number test for the second login page covers countdown, errors and resend, but not what happens when the server can't be reached while a code is being submitted. The user should see the Persian "no internet connection" toast, and a test should guard that behaviour.

Right now codeInputCountdownErrorsAndResend drives LoginActivitySecondPageRequestChangeNumber through code entry, error handling and a resend. It ends by checking that lastHashCode changed, that the server has a code for the new hash, and that lastDigitCount is 5. Nothing checks the failure path when the network call for code verification can't connect. The activity probably already shows a connection-error toast. I'll pin that down instead of assuming it. I'm extending the existing test rather than writing a new one because the resend state is already set up there. I'll rename it codeInputCountdownErrorsResendAndNetworkFailure so the name matches what it covers.

After the resend assertions, I stop the fake server. Then I type the valid code for the current lastHashCode, so only connectivity can cause the failure, not a wrong code. The code has to be read from the server's codeFor before the request fails. Calling server.codeFor after server.stop() probably still works, but I need to check that. The toast appears asynchronously, so I use await to wait until ShadowToast's latest toast equals "خطا در اتصال به اینترنت". A one-shot assertion could run before the toast exists.